The ParcelReader2 helpers that every Parcelable creator calls are moving to shorter names: readHeader for reading the object header and skipField for skipping fields a creator does not recognise. BarcodeDetectorOptionsCreator still calls the old names and must follow so the project keeps building, with parsing unchanged.

Right now createFromParcel calls validateObjectHeader to get the end position of the object's data. It then loops while dataPosition is below that end, reading each field header. Field 2 is read as an int into typeMask and field 3 as a boolean. Any other field goes to skipUnknownField, and ensureAtEnd checks the end position afterwards. Once ParcelReader2 takes the new names, these two calls no longer compile. So I swap in readHeader and skipField and leave the arguments, the dispatch on paramId and the defaults exactly as they are. Keeping the old names as delegating aliases would also work, but it leaves two names for one operation.

Every other creator needs the same edit. Some of them also move ensureAtEnd to checkEnd or finish, while this file keeps ensureAtEnd. I still need to confirm ParcelReader2 provides it. A round-trip test should write fields 2 and 3 plus one unknown field, then check that typeMask and the flag come back and the unknown field is skipped.